The type that activities inject and hand back from getRouter() is called NavigationState. That name suggests held navigation state, but the object's job is launching screens. The type should carry a name that says this, applied the same way across every activity, so that readers stop misreading what the router does.

Today InboxActivity injects a field named navigator typed as app.core.NavigationState, and its getRouter() override returns that field. Many other activities follow the same pattern: SendEmailActivity, CompaniesActivity, AppInfoActivity, SignUpStep1Activity, CompanyNameActivity and more. ProfitLossFilterActivity holds an uninjected field of the type and returns null from getRouter(). The object is used to start other screens, so "state" is the wrong word. I'll rename the type to app.core.IntentLauncher, which says it fires intents.

A rename is the simplest fix and changes no behaviour. Adding a wrapper or alias type would leave two names for one thing. I'm keeping the field names (navigator, router, statementRepository and the others) as they are to keep this change small. The class itself, the base class's abstract getRouter() signature, and any DI module or component that provides it probably have to change at the same time. Otherwise the @Override methods won't compile. The real check is a clean build plus a grep for leftover NavigationState references, and existing navigation tests should still pass without changes.